The ad event handler's public method for sending an ad lifecycle event has a "2" suffix. So do the two page-load hooks on the web view callback interface. The suffix says nothing about what these methods do or how they differ from the platform's own page-started and page-finished callbacks. Anyone reading or extending the ad listeners has to open the bodies to understand them. Please give these methods clear, descriptive names and update every caller and implementer to match. Nothing should change in which events go out, with what names and data, or when.

Today `dispatchEvent2` in `AdEventHandler` is the single path for every ad lifecycle event. That covers requested, ready, shown, hidden, closed, started, completed, muted, skipped, error and the rest. Each `onAdX` method prepares the JSON, sometimes calling `putElapsedTime`, `resolveAdvertiser` or `resolveAdvertiserId`, and then hands a decoded event name plus the data to it. The method first calls `flushPending()` and then checks `PROPERTY_AD_ID` on the data before doing anything further. The name gives no hint of any of this, and the "2" suggests a first version exists somewhere, which makes readers go hunting for it. The web view side has the same problem. `WebViewCallback` declares `onPageStarted2` and `onPageFinished2`, which look like accidental copies of the standard `WebViewClient` callbacks rather than hooks with their own meaning.

The fix is a pure rename. I'll call the event method `postEvent` and the callbacks `onPageLoadStarted` and `onPageLoadFinished`. These names say what each one does, and they no longer sit next to the framework's `onPageStarted`/`onPageFinished` in a way that invites confusion. I considered keeping `dispatchEvent2` as a deprecated forwarder to the new method. Its callers are `AdEventHandler` itself and `ConnectorAdListener.sendEvent`, and that listener already wraps it behind its own `sendEvent`. So a forwarder would only keep the confusing name around. A clean rename of the method and all its call sites is simpler. The same goes for the interface: an alias would force every implementer to carry both methods.

Inside `AdEventHandler` every `onAdX` method switches to the new name. The delayed `SafeRunnable` posted through `Handler().postDelayed` does too, and so does the flush loop at the bottom. That loop matters. When more than `timeoutMillis` has passed since `lastFlushTime`, it walks `pendingStore.getValidEntries()` and re-sends each entry through the same method. That method calls `flushPending()` again, so there is re-entry. It stays bounded only because `lastFlushTime` is reset before the loop, which keeps the inner time check from passing again. The recursive call has to be renamed together with the outer definition, and I won't touch the ordering around it. The decoded name arguments and their offsets and lengths stay exactly as they are. I'm only changing the call target.

Outside this file, `ConnectorAdListener.sendEvent` calls `getAgent().getAdEventSender().dispatchEvent2`, so it moves to `postEvent`. `WebViewCallback` gets the two renamed methods. `JsMessageListener` renames its overrides, and their bodies stay the same: `notifyDisplayed` on start, and building `clientData` on finish. The code that actually calls these hooks, probably a custom `WebViewClient` forwarding from the framework callbacks, still needs a look and must be updated as well. Any other implementers of `WebViewCallback` need the same treatment.

Because `WebViewCallback` is an interface, a missed implementer will fail to compile, and that's helpful. The risk is a class that defines `onPageStarted2` without `@Override`. It would quietly stop being called. I'll search the whole project for the old names, including reflection or string-based lookups, before calling it done.

For tests, the behaviour to pin down is that nothing observable changes. Each `onAdX` entry point should still produce one event with the same name and payload through the renamed method. The flush path should re-send pending entries once the timeout passes and not before. The page-load start and finish hooks should still lead to `notifyDisplayed` and the finish handling in `JsMessageListener`.